The track-info helper classes call `removeDialog` and `showDialog` with bare numbers 2 and 3. Nothing at those calls says which dialog each number means. A reader can't tell which dialog is opened or closed, and if the ids in `Podcast4720` change, these callers could silently drift out of sync. The calls should clearly refer to the activity's own dialog identifiers.

`TrackInfoErrorRunnable.run` closes the loading dialog with `removeDialog(3)`, fills in the track info from the item, and then opens the info dialog with `showDialog(2)`. `Podcast4720` already has names for these ids, `DIALOG_TRACK_INFO` = 2 and `DIALOG_GETTING_TRACK_INFO` = 3. They are private, though, so every helper in the same package has to repeat the literals. I'd rather open up the existing constants than add a second set of names in each helper. Two definitions of the same ids could drift apart, and the activity is what owns them.

So I'll relax the two constants to package-private and reference them from this runnable. `LoadCallback`, `TrackInfoCallback`, `CancelTaskListener` and `UnableToGetInfoRunnable` do the same thing, so they get the same fix. While I'm in `UnableToGetInfoRunnable` I'll use `Toast.LENGTH_LONG` instead of 1. Behaviour stays identical because the values are unchanged. A test only needs to check that the error path removes dialog 3 and shows dialog 2.